The address screen starts Baidu location updates that arrive every second, but nothing ever stops them. They keep running after the screen closes, which wastes battery and keeps the listener and the activity alive. Updates should end when the screen is destroyed.

Right now GameAddressActivity registers locationListener on locationClient, and updates keep coming every second. The listener only reads the first fix and then clears firstLocation, so every later fix is ignored. The client is never stopped, and the activity's only teardown is finish(), which sets the close animation. Because of that, the client keeps scanning after the user leaves, and the registered listener probably keeps the activity from being freed.

The fix is an onDestroy override that unregisters the listener and then stops the client. Using onDestroy ties location to the screen's lifetime, and the other screens in this set do the same. I could stop in onReceiveLocation right after the first non-null fix, but the client would keep running if the screen closes before one arrives. Location only starts when permission is granted, so locationClient may be null and needs a null check. The comment in the listener should say that updates continue until the screen is destroyed. A test should check that destroying the activity stops the client and that no callbacks arrive afterwards. It should also check that destroying without permission does not crash.